The forward-all-calls screen still reads and writes the never-miss-a-call settings through the older session accessor and the older caller-ID helpers. The follow-me, simultaneous-ring and send-to-voicemail screens are being moved onto a single shared accessor and the current helper set. Until this screen moves too, it can drift from the others. That matters here because the caller ID on forwarded calls is one field shared with follow-me. Please bring this screen onto the same path as the others, with no change to what the user sees or saves.

Right now this activity reaches the settings through `session.getNmacSettings().getSettings()` in three places. In `extractDataFromSession` it reads the caller ID option. In `extractForwardNumber` it reads the `ForwardAllCallsSetting`. In `populateUiDataIntoSession` it creates that setting if it is missing, then stores the caller ID option and the forward number. For caller IDs it relies on `NmacUtils.extractCallerIdsPhoneNumbers`, `convertOriginatingCallerIdInt2Str`, `convertOriginatingCallerIdStr2Int` and `getIndexOfChosenCallerId`. The dialog is built with `CallerIdsDialogFragment.newInstance`.

The sibling activities are being moved off a mix of accessors. Follow-me uses `getNmacSettings()`, simultaneous ring uses `getSettings()`, and send-to-voicemail uses `getNeverMissACall()`. They all move to `getSettings3()`, along with the `2`-suffixed `NmacUtils` helpers and `newInstance3` on the dialog. Follow-me reads and writes the same `callerIdOnForwardedCallId` field, and a comment in this class already says so. So this screen should use the same accessor and the same int↔string conversion as follow-me. If it keeps the old ones, a caller ID saved here might probably not round-trip the same way when follow-me or simultaneous ring reads it back. I have not confirmed that the old and new helpers actually differ. Either way, mixing them on a shared field is the thing to avoid.

One option is to leave this file alone and make `getNmacSettings()` and the old helpers delegate to the new ones. That would work, but it keeps two names for one thing. The next reader would then have to check which one each screen uses. I would rather migrate the call sites directly so every activity reads the same way. Whether the old entry points can then be deleted is a separate question. That needs a search across the whole project, because other callers may still exist.

The behaviour to preserve is small but specific. `extractForwardNumber` returns an empty string when `getForwardAllCalls()` is null. That check must stay against the new accessor. Otherwise a user with no forward rule configured would hit a null dereference. `populateUiDataIntoSession` must still create the `ForwardAllCallsSetting` before calling `setPhoneNumber`. It also still writes `callerIdOption`, the numeric value, rather than `callerIdLabel`, which is only for display. In the dialog-result branch for case 1, the label is set from `extensionOrPhone` and the option is derived through the new Str2Int helper. The dialog's preselected index must come from the matching new `getIndexOfChosenCallerId2`. If the index came from a different lookup than the conversion, the highlighted entry could disagree with what is saved.

All the accessor and helper calls in this file move together: extract, forward-number lookup, the click handler building the dialog, the result handler, and populate. A partial switch would reintroduce the split inside one class. I also need to check that `getSettings3()` returns the same underlying settings object the session persists. Otherwise writes here would not reach the server or the other screens.

A test should pin down a few things. It should set a caller ID on this screen and confirm the follow-me screen reads the same numeric value and label back. It should open the screen with no forward-all-calls setting and get an empty number rather than a crash. Saving from that state should create the setting and store the number. Choosing a caller ID from the dialog should persist the numeric option and display the resolved name. Reopening the dialog should preselect that same entry.